Tapping a tab in the rank catalog row on the home screen tells the listener the tab's own position (0 to 3), not the section index the row was configured with. The tapped title already identifies the tab, so the caller still can't tell which catalog section the tap came from. The listener should receive the row's section index along with the tapped title.

In `RankCatalogItem`, each of the four tab branches sets a click listener that calls `listener?.invoke` with a fixed number (0, 1, 2 or 3) and the matching `list` entry. That number adds nothing, because the `RankTitle` passed with it already says which tab was tapped. The row's own `index` is never reported, so a screen with several catalog rows can't route the tap to the right section. The smallest fix is to pass `index` instead of the literal in every branch and keep the listener's two-argument shape. I could add a third parameter so both values come through, but that would change the signature for every caller just to carry a number the title already implies. Like `list`, `index` is read when the tab is tapped, not when the listener is set. A value reassigned without a rebind would therefore be the one reported, which matches the existing comment about `list`. Any caller that treats the first argument as a tab position still needs a look and should switch to using the title.

The test builds an epoxy list holding one `RankCatalogItemModel` with two titles and `index(5)`, then clicks `rank2`. It asserts exactly one callback with `5` and the second title. Using the second tab and an index other than 1 makes the assertion fail against the old behaviour, which would report 1.